The MessageBus API is inconsistent across the codebase. Posting a message goes through send, publish, publishError, postError, dispatch or post, depending on the caller. Listener registration is split the same way between subscribe/unsubscribe and register/unregister, and the hold/release/discard names for batching don't say what they do. We want one clear, uniform vocabulary for the bus so callers stop guessing and the code is easier to read and maintain.

In ActionQueue, beginAction calls MessageBus.hold() right after obtaining a batch. endAction calls release() before queueing the pending action, and cancelAction calls discard() after undoing the batch. The server-rejection path wraps pendingAction.batch.undo() in hold()/release() so the messages from the undo go out together. The behaviour is right. What is poor is the naming: "hold", "release" and "discard" don't say that messages are being deferred and then either flushed or cancelled. This file should use the same terms as the rest of the bus API, so I'm renaming them to startDeferring, flushDeferred and cancelDeferred. That makes them read alongside the unified post, addListener, removeListener and clear.

I'm keeping every call site where it is. Ordering matters: endAction flushes before queueing, and cancelAction cancels only after the undo. I'm renaming rather than adding aliases, because leaving the old names in place would keep the confusion alive. Every other caller has to move too, including the ShieldShop, TrapOps, UnitResearch and research windows. MessageBus itself also needs checking to make sure each old entry point maps to the intended new one. A test should check that messages posted between beginAction and endAction arrive only after the flush. It should also check that after cancelAction none of them arrive.